The registration test has two gaps. It never checks the "Login" link that sends a user back from the sign-up screen. Its "already registered" check also reads the wrong activity: it asks the first registration screen whether it started anything, not the screen that actually submitted the taken number. Both should be covered correctly.

Today the test types an invalid mobile number into `registration`, submits, and asserts the "Enter Valid Mobile Number" toast. It then calls `signUp("9876543210")`, asserts that the returned activity is finishing and that the "Mobile Number Already Registered" toast appears, and finally checks `shadowOf(registration).getNextStartedActivity()` for null. That last check looks at the earlier activity, not the one `signUp` returned. So it says nothing about whether the duplicate-number path opened another screen.

I'm keeping the returned activity as `taken` and running both the finishing check and the no-next-activity check on it. While `registration` is still open, I'll also exercise the back link. The clickable element is probably the parent of `R.id.option`, so I'll get it from there. I'll assert its text reads "Login", click it, and expect `registration` to be finishing. This pins down both the label and the behaviour of returning to login.